When a user sells more options than they hold and confirms the short-selling tip with "don't remind", the sell is refused with "Insufficient balance". It should instead be placed as a SELL for the full quantity, backed by earnest money from the quote balance, so short option positions can be opened from the tip.

Today the TRD-26 flow shows the tip for the amount oversold. Checking "don't remind" and confirming stores `checkOptionTipTime`, but then the order is rejected and the user only sees an "Insufficient balance" toast. The sell path probably checks the held quantity or available balance in a way that treats the oversold part as unfunded, even though the tip is there to let the user short against margin. The outcome I want is that the sell goes through for the whole quantity and the oversold part is covered by earnest money taken from USDT.

The test will look for the order-created success toast, a last order with side SELL and origQty 3, and the second USDT balance entry (index 1, probably the frozen or locked amount) at 3000. I also keep the existing assertion that the tip time is stored. The order-handling code, most likely in the mock backend or the order validation, has to move that earnest money aside instead of refusing the order. I still need to confirm that the amount frozen matches 3000 for this setup.